The status refresh loop in SecuserLevelTask keeps formatted dates in variables named `efd` and `exd`. These short names are hard to read when checking the status rules. They should be readable, and the scheduled task's behaviour must not change.

Right now the task loads the users with SecuserHelper.querySecUserInfoList() and formats the current time once. For each record it formats effectivedate into `efd` and expirationdate into `exd`, then compares strings. If now is before `efd`, status becomes 2. If now is between the two dates, bounds included, status becomes 1. Otherwise status becomes 3. The logic holds up, but the abbreviations make the comparisons hard to read. This is part of a wider cleanup of cryptic names across the security plugins.

I am only renaming the two string locals, to `effectiveText` and `expirationText`. These names separate the formatted text from the Date fields `effectivedate` and `expirationdate`, which stay as they are. I am not touching the comparisons, bounds or status codes, so the behaviour stays identical. I am also leaving alone the string-compare approach and the redundant `>= 0` check, so this stays a rename. A test should pin down that status is 2, 1 and 3 before, inside and after the window, and that both boundaries give 1.